The helper utilities are scattered across near-duplicate classes: version lookups live in several differently named helpers, and preference access goes through both PrefUtils and PrefsUtils. Callers like the quotes guide view should use one consolidated app-info class and one preference class, so the codebase stops carrying parallel, drifting copies.

GuideView decides whether its guide has been shown by comparing the running version code against an int stored under "Quotes_Custom_Guide". Today it gets the version from VersionUtils and the stored int from PrefUtils. Other modules do the same job through AppVersionUtils and PrefsUtils, so at least two parallel helper families exist for the same thing. The helper module is being consolidated into AppInfo for package and version facts and PreferenceUtils for stored values. GuideView has to move over along with the other callers, such as SplashActivity, so the old classes can be dropped.

I only swap the imports and the two calls. The comparison stays the same: the guide counts as shown when getVersionCode() is at most the stored int. The literal key still has to match GUIDEVIEW_KEY. AppInfo.getVersionCode returns 0 if package info cannot be read. I still need to check that PreferenceUtils.getInt(key) defaults to 0 for a missing key, the same as PrefUtils did, and that it reads the same preferences file, so stored values still apply. A test should pin down both edges: stored equal to the current version reads as shown, and stored one below reads as not shown.